When I pull up to load more on the start page without a network connection, the app shows its "network not very strong" toast and falls back to the cached first page. Once the connection returns and I pull up again, the next page should follow on from the ten cached rows. Today paging resumes from the wrong offset, so the list gets out of step with what is on screen.

In StartPageActivity, the offline fallback parses the cached JSON, adds the length of the "lists" array to curIndex and then walks the array into HomePageBean items. The cached page replaces whatever the list was showing, though. So after a pull-up has already advanced curIndex, adding the cache's length leaves the index past the rows actually displayed. The next online request then asks for an offset beyond the ten cached rows. Since the cache stands in for the whole list, curIndex should be set to jsonArray.length() rather than incremented by it. A short comment should say why, because the assignment looks like a typo next to the usual paging code. I still need to check that the adapter really is cleared on this path, which the test's count of 10 should confirm.

The test starts the activity, saves the active NetworkInfo, then nulls it via the shadow ConnectivityManager and pulls up. It asserts the toast text "您的网络不太给力，请稍后再试哦" and an adapter count of 10. Then it restores the network, pulls up again and waits for 13 rows. It checks that row 10 is "青春纪念册", which pins paging to resume right after the cached page.